The routine screen's fragment uses the wrong fragment manager for the fragments it shows inside its own view, so they land in the host activity's back stack and lifecycle rather than under this fragment. Nested screens should belong to this fragment.

In onCreateView, RoutineFragment sets its fragmentManager field from getFragmentManager(). That returns the manager that holds RoutineFragment itself, which is the activity's manager. The comment beside it even says so, and appears to treat that as the intent. Any transaction made later through fragmentManager, probably from the click handler, therefore targets the parent level. Fragments meant to sit inside this fragment's layout would then outlive it, share the activity's back stack, and could fail to find a container that exists only in this fragment's view.

The fix is to use getChildFragmentManager(), which manages fragments nested in this fragment's view, and to rewrite the comment so it matches. Every place that uses fragmentManager still needs a look, to confirm that each transaction's container id lives inside routine_fragment. Any transaction that really should swap at the activity level would need getParentFragmentManager instead. A test should confirm that after a nested transaction the child fragment appears in getChildFragmentManager(). It should also confirm that pressing back or destroying RoutineFragment removes the child fragments with it.